The timer text in the classic and new-type puzzle screens is set through redundant string conversions: an empty-string append on an already-textual time value, and StringBuilder wrappers. I want these calls simplified and made consistent, with exactly the same text shown on screen.

In ClassicActivity, both the reset in setup and the per-second tick in handlerDemNguoc set mTextViewDestation to Tool.convertTime(time) + "". Since convertTime presumably already returns a String or CharSequence, the concatenation does nothing except obscure the intent. NewTypeActivity does the same thing more verbosely, wrapping each value in new StringBuilder().append(...).toString(). I'll pass the convertTime result straight to setText in both activities. The tick logic, the pause check and the reposting of the runnable stay as they are.

The integer counters in NewTypeActivity, numberWrong() and n*n-numberWrong(), are a different case. Passing a bare int to setText would be read as a string resource ID and fail at runtime. So there I drop the StringBuilder but keep an explicit +"" conversion. I should confirm that convertTime's return type is textual before removing the append. A check should pin down that the time labels read the same as before: at reset, after several ticks, and across the rank changes.